When an app's manifest requests a permission that the running system does not define, the permission request flow stops checking the remaining permissions. Dangerous permissions listed after it are never requested. Every requested permission that the system knows about should still be checked and asked for.

Right now `requestPermissions` wraps the whole loop in a single try. That covers both `getPackageInfo` and the per-permission `getPermissionInfo` calls. When `getPermissionInfo` throws `NameNotFoundException` for one name, for example a permission added in a newer platform or a custom one, control jumps out of the loop. The catch prints the stack trace and `missing` holds only what was collected before that name. So any dangerous, ungranted permission later in the array is silently skipped, and if none came earlier, the `missing.isEmpty()` branch is taken as though everything were fine.

I'll split the handling. The package lookup gets its own try, with `requested` starting as an empty array so the loop is a no-op if it fails. Each `getPermissionInfo` call gets its own try, so an unknown name is skipped and the loop continues. I won't print a trace for that case, since an undefined permission simply means there's nothing to ask for.

One thing I'm not sure of: `requestedPermissions` can probably be null when the manifest declares none. That still needs a look.

A test should put an undefined permission before a dangerous, ungranted one and check that the latter ends up in `missing`.